The gift-panel fragment for a single gift type no longer compiles against the current framework and configuration APIs. The logger import and the per-type gift-count lookup both point at names that are gone. The pager of gift pages needs to build and count gifts for a type again.

ShowGiftOneTypeFragment imports Logger2 from base.framework.core.log. Its pager adapter asks the gift config for getGiftCount(giftType) in two places. getCount uses the result to size pages of eight, via (count+7)/8, and getItem uses it to bound each page's slice. The logging package now lives under base.framework.common.log, and the gift config exposes the per-type count as getGiftCountByType. Sibling fragments are moving to the same common log package and to the renamed config accessors, so this file only needs to follow.

I'm keeping the change to renames. The paging arithmetic, the dataType == 0 guard and the zero default stay exactly as they are, so behaviour should not shift. I should still confirm that getGiftCountByType returns the same per-type count getGiftCount did, not a total. A quick check is a build, plus a type with, say, 9 gifts showing two pages. Other callers of the old names need a look too.